The face-slimming code in this view names its anchor coordinates fAlpha1 through fAlpha5. It does this both where the preview mesh is built and where the mesh is rebuilt at a given scale. Nothing in those names says which value is an x or a y, or which part of the face it belongs to, so every smudgeCheek and smudgeJaw call has to be checked against the comment to be sure the right values go in. The setData callback parameter is also called "give". Please rename these to something readable. Behaviour must stay exactly the same.

Two places build the cheek and jaw anchors from a face rectangle. The first uses face.left/right/bottom directly with width and height. The second, in the scaled path, uses rect with face.getWidth() and face.getHeight() and multiplies each value by scale. Both produce five floats named fAlpha1 to fAlpha5. The comment above the first block already says what they are. fAlpha1 is the right cheek x, a quarter of the width in from the right. fAlpha2 is the left cheek x, a quarter in from the left. fAlpha3 is the shared cheek y, a sixth of the height above the bottom. fAlpha4 is the chin x at the horizontal centre. fAlpha5 is the chin y at the bottom edge. The names carry none of this. At the call sites you see "fAlpha1, fAlpha3" and "fAlpha2, fAlpha3" and have to map them back by hand. That is exactly where an x/y swap or a cheek mix-up would go unnoticed.

I'll name them rightCheekX, leftCheekX, cheekY, chinX and chinY, taken straight from the comment. Then smudgeCheek(…, rightCheekX, cheekY, …, true) and smudgeCheek(…, leftCheekX, cheekY, …, false) read correctly against the boolean side flag, and smudgeJaw gets chinX, chinY. I considered two alternatives. Packing the anchors into PointF objects would add allocations inside code that may run many times. Pulling the computation into a shared helper is awkward because the two sites differ: one uses face fields, the other uses rect with getWidth/getHeight and a scale factor. A plain rename keeps the change mechanical and easy to review.

Both blocks declare their own locals. I'll use the same five names in each so the preview path and the scaled path read the same. In the scaled method the anchors feed two loops, the under-100-entries branch and the caching branch. All six smudge calls there need updating, plus the three in the preview method. I must keep the argument order exactly as it is. The right cheek pass comes first with true, then the left with false, then the jaw. Each pass feeds mMatrixBeforeMove into the next, so the order matters.

Separately, setData takes a BeautyCallback named "give" and assigns it to mCallback. I'll rename the parameter to callback. Java parameter names aren't part of the call signature, so callers are unaffected. Only the one assignment inside the method changes. I'll still grep for "give" in that method to be sure it isn't used anywhere else there.

Edge cases are about not changing arithmetic. The expressions stay the same, including the integer-versus-float division in width / 4 and face.getWidth() / 4. Whatever types those operands have now, the result must not shift. I won't add casts or reorder the multiplication by scale. I also need to check that none of the new names clash with existing fields or locals in those methods. cheekY or chinX shadowing a member would quietly change meaning.

For testing, this refactor should produce identical meshes. A useful check builds the mesh for a fixed bitmap and face rectangle at a few index values, first with scale 1 and then with a non-unit scale, and asserts the resulting float arrays are equal to the values produced before the rename. If that isn't practical, compiling cleanly and comparing the saved output image for a known face before and after would at least confirm nothing moved.